The view model's boolean flag tracks whether music is currently playing, but it is called "loading". That name misleads anyone reading the player screen, the main activity, the popup menu or the layout bindings: they expect a spinner state, not playback state. The flag and its accessors should be named for what they mean. Behaviour stays exactly the same.

In LyricsViewModel, the MutableLiveData<Boolean> field `loading` starts at false and is exposed through getLoading() and setLoading(boolean). The callers all treat it as playback state. The activity sets it from the media controller's state compared with PlaybackStateCompat.STATE_PLAYING, in onServiceConnected and in onPlaybackStateChanged. It clears it when stopping, when pausing from the FAB, and when the service is unbound. The player fragment reads it to restart the progress and subtitle loops and to decide whether the HUD overlay is needed. The lyric item popup reads it to offer the queue options. Nothing in these uses is about loading, so the name is simply wrong.

I'm going to rename the field and its accessors to `playing`, getPlaying() and setPlaying(). I'm not adding a second field or keeping a deprecated alias, because one flag with one accurate name is the cleaner result. Every caller has to move with it. That means PlayerFragment, LyricList1Activity, and the binding classes for the player, main and panel layouts, which call getLoading() directly. The layout XML probably refers to `viewModel.loading` and needs updating too, so I'll check that. Local names such as the `loading` lambda parameter and the "Loading drives…" comments in the fragment can stay for now, but they're worth a look. No logic changes, so a test only needs to pin down that setPlaying updates the value getPlaying returns, and that the initial value is false.